The extension registry type that all parser signatures use now has a new name, getLocalMatrix, and its empty constant is now EMPTY. AbstractParser still declares its fields and parameters with the old name, ExtensionRegistryLite, so it no longer matches MessageParser or its subclasses. Parsing must keep behaving exactly as before under the new type name.

Today AbstractParser keeps a private static EMPTY_REGISTRY, set from ExtensionRegistryLite.getEmptyRegistry(). The private parsePartialFrom(InputStream, registry) takes that type and turns a null stream into empty input instead of failing. The final parseFrom(CodedInputStream, registry) override passes its result through parsePartial and then checkMessageInitialized. Every neighbour has moved to getLocalMatrix: DefaultParser.parsePartial, the MessageBase parser, ProtoMessage and GeneratedMessageLite parseFrom, and the loaders, which now fall back to getLocalMatrix.EMPTY. So the overrides here no longer line up with their contracts.

I considered a bridging subclass or adapter that keeps the old name. That fails because Java override signatures must match exactly, and subclasses already implement parsePartial with the new type. So I rename the type in place: the field declaration and its initializer, plus both parameter types. The private field stays named EMPTY_REGISTRY, and the logic stays the same. Why the new name looks like a method name is unclear, but the code should match the rest of the project. I still need to confirm that getLocalMatrix itself exposes a static getEmptyRegistry() and is not reached only through the loaders. Tests should pin down three things: the overrides compile, a null stream still yields an empty parse, and an uninitialized message still throws from parseFrom.